Running /lobby from the server console throws an error instead of giving a clear reply. After a player with permission gets the help list, Bukkit probably also echoes the command's usage text. Console should get a short "players only" notice, and players only the help.

Right now onCommand casts sender straight to Player. When the console or a command block runs it, that cast fails with a ClassCastException, and Bukkit reports an internal error. I'll check with instanceof before the cast. For non-players I'll send the same German notice the other executors use and return true, since this is a handled case and not a usage error. I'm not adding console support because the command only prints player-facing help.

The permission branch prints the help lines and then leaves the if without returning. The method probably ends with return false, and Bukkit then appends the plugin.yml usage string under the help. Returning true right after the last help line fixes that. The else branch still needs a look to see what it returns. A test should check that console gets exactly the notice and that a permitted player gets only the help lines.